The save-success screen does not build. It calls names that the scanned barcode and the VIP flag do not offer. It should size the code image by the barcode's format, copy the barcode's raw text, and hide or show the banner as the VIP flag changes.

Inside `parsedCodeInfo?.run`, the receiver is probably an ML Kit `Barcode`. The screen calls `methylthionine()` on it to choose a 200 or 100 dp image height. The copy handler calls `sightline()` on the held value. The VIP subscription calls `sightline(this) { … }` on what `hydragogue()` returns. I don't think `Barcode` has either method; it exposes `format` and `rawValue`. The VIP call looks like a LiveData subscription that should be `observe`. I'll check that `hydragogue()` really returns a LiveData of Boolean.

I could add extension functions under those odd names instead. I won't, because the view model now uses `sightline()` as its name for the result map. Putting the same name on `Barcode` would make the two hard to tell apart, and the real properties are clearer. Calls that go through the view model (`psoitis()`) and the helpers stay as they are. `rawValue` can itself be null, so keeping `?: ""` covers both a missing barcode and missing text. A test should check that format 256 gives 200 dp and any other format gives 100 dp. It should also check that copying with no barcode puts an empty string on the clipboard and still shows the toast. Finally, it should check that a true VIP value hides `greenback`.